TraceCompat's beginSection and endSection do not write to android.os.Trace themselves. They pass the work to a separate TraceUtils helper. The compat class should write the trace sections directly to the platform API. It should stay a no-op below API 18 so that begin/end pairs stay balanced on older devices.

Right now TraceCompat checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2, and only at or above that does it call TraceUtils.beginSection(sectionName) or TraceUtils.endSection(). The class javadoc says it is a helper for writing android.os.Trace sections. Sending the calls through a second helper adds a layer that gives the version guard nothing, so the guard protects a call to TraceUtils rather than to the API-18 class it exists for. I'll import android.os.Trace and call Trace.beginSection and Trace.endSection directly inside the existing guards. I'll keep the no-op branches for older devices as they are, so begin and end stay paired.

Other callers of TraceUtils probably exist elsewhere. I still need to check whether that class is now unused and should be removed, or whether other code still needs it. A test should check that calling begin then end on a device below API 18 does nothing and does not throw. On API 18 and above, it should check that the calls reach Trace.